Several Robolectric job test classes each carry their own private copy of a helper that taps a view only once it is shown and has a non-zero size. The copies have drifted. In the sport jobs test, a tap on a view that never appears just fails with a bare "timed out", and nothing says which view it was. Other copies name the view, and some also give its visibility and size. I want one shared tapping helper used everywhere, so that every failed tap reports the same useful message and the tests stop keeping duplicate code.

In SportJobsTest the private tapShown wraps waitFor around a check that the view is shown and has width and height above zero, then calls performClick. When the view never qualifies, waitFor throws AssertionError("timed out"). That message does not say which view was waited on. This matters most where a test taps several views in a row, such as the forEach over tvName, tvSubTitle and cardView. The other test classes each define their own tap with the same check, but the failure behaviour differs. DevsetJobsTest and DialJobsTest name the resource entry and add visibility and size. WeightDetailsJobsTest names only the view. LoginJobsTest uses assertTrue with the name. WebAndPopupJobsTest, like the sport test, gives nothing.

The cause is plain copy-and-paste drift. I will put a single top-level tap(view: View) in the appserver package, next to waitFor, which every one of these tests already imports. It uses the fullest of the existing forms. It runs waitFor inside runCatching, and on failure it throws an AssertionError built from view.resources.getResourceEntryName(view.id), the visibility, and width by height. On success it clicks. It returns Unit, whereas the old expression-bodied copies returned performClick's Boolean. No call site I'm touching uses that value, so the change of return type is harmless.

I could have chosen to upgrade tapShown in place and leave the others alone. That would fix the sport message but keep five diverging copies. An extension such as View.tap() was another option. A top-level function keeps the call shape the existing tap callers already use, so they only need an import and their private definition deleted. In SportJobsTest that means renaming every tapShown call to tap and importing appserver.tap. LoginJobsTest keeps its Activity.tap(id) convenience, which now resolves to the shared tap(View). Because that extension's receiver differs, I expect no overload clash, though it is worth a compile check. Some files may be left with View imported only for the deleted helper, and perhaps assertTrue in LoginJobsTest too. Those imports probably still need a look for anything now unused.

There is one edge case in the failure message. getResourceEntryName throws for a view whose id is NO_ID or not a resource. That would replace a clear assertion with a Resources exception inside onFailure. Tab views from TabLayout.getTabAt(page)!!.view in the target-setting test may well have no id. Those taps normally succeed, so this only affects how failures are reported, but a fallback for views without an id may be worth adding later.

The timeout also stays as it was. The shared helper calls waitFor with its default seconds, just as every removed copy did, so no test waits longer or shorter than before. The LoginJobsTest copy used to fail with the failure text "<name> is not shown". It will now fail with the same prefix plus the visibility and size, so any test asserting on that exact text would need updating. I don't believe any does.

For verification, the existing jobs tests exercise the success path across all these classes and should pass unchanged. The behaviour worth pinning down is the failure path. A tap on a view that is gone, or laid out at zero size, should throw an AssertionError whose message starts with the view's entry name and includes its visibility and dimensions, rather than "timed out".